Several things go wrong when the site map resolves aliases and builds URLs. When URLs are configured as case-insensitive, an alias typed in mixed case is never found. Page lookups within a segment also match nodes from other segments. Aliases that point at a referenced node lose that node's query parameters. Nodes that match only some parameters are ranked wrongly. The node tree cache comes out flattened. URLs that keep the request's query string have no "?" before it. Aliases should resolve correctly, and the generated links should be well-formed and point to the right page.

When URLs are case-insensitive, XPATH_VALUE wraps the alias text from the document in XpathUtils.lowerCaseFunction, but the value it is compared with is passed through xpathLiteral unchanged. The comment even says the value is "used as given". So an incoming alias containing any uppercase letter can never equal a lower-cased document value. I want both sides folded the same way. I could lower-case the Java string first, but Java's rules may not match whatever the XPath lower-case function does. Wrapping the quoted literal in the same XPath function guarantees both sides are transformed identically. I'll add a small helper that builds the literal and wraps it only when CASE_SENSITIVE is false. Every alias and aliasAlternative comparison will use it: the segment lookup, the referent lookup, and the first-level, referenced-node, segment "0" and site-wide searches. Segment ids, refids and page names stay as plain xpathLiteral, because they are not alias comparisons.

The page-name lookup runs selectNodes on segmentElement, but the expression starts with "//node". The existing comment admits this is evaluated from the document root, so a page in another segment can be returned. Making it ".//node" scopes the search to the segment element, which is clearly what calling it on that element intends. I'm leaving the other "//" expressions alone. The referenced-node alias search is commented as document-wide, and the others already constrain by segment or node id, except the site-wide search.

In the alias referent path, pageName is read from selectedNode.element("link").element("value"), so the node's data lives under its link element. Yet the parameters are selected with "query-string/parameter" directly under the node, which probably finds nothing. Using "link/query-string/parameter" puts them next to the value that is already read. I should confirm against a sample site map that query-string really sits inside link in every node shape that reaches this code.

In the ranking, numOfMatches / numOfParameters is integer division. Any partial match truncates to zero, so two matches out of three ranks the same as two out of five. Casting one operand to double restores the fraction. The numOfParameters != 0 guard already covers division by zero.

In walkNodes, each child is registered on parentSiteMapNodeTreeCache, but the recursive call passes siteMapNodeTreeCache rather than siteMapNodeTreeCacheChild. That probably makes every level hang off the same parent, so the cache loses its depth. Passing the child cache fixes the nesting. I'll still read the method to check that siteMapNodeTreeCacheChild is the cache built for the current node.

In URL building, when the request query string is preserved, requestQs is appended directly after the path and addAmp is set. The node's own parameters then follow with "&", but there is never a "?" before the preserved string. Adding "?" first gives "path?requestQs&param=...". I need to check that requestQs never already carries a leading "?". If it did, this would double it.

Tests should pin down each of these. With case-insensitive config, a mixed-case alias and alternative should resolve, including through a referenced node. A page name that exists in two segments should resolve only within the requested segment. An alias to a referent should carry that node's link parameters. A partial match should score fractionally above the whole-number part. The tree cache should nest grandchildren under their own parents. A URL with a preserved query string plus node parameters should come out as "?…&…".